Several list adapters and fragments still cast elements of lists that are already typed to the element type. Examples are the `Dosage` taken from `getDosages()` in the prescription history adapter, and notes, task checks, drug characteristics and filtered tasks elsewhere. The casts add clutter and compiler noise, and they hide what the collections really hold. They should go, with no change in behaviour.

In the prescription history adapter, both the grouped child-view path and `getChildView` read `prescriptionNDosages.getDosages().get(childPosition)` and cast the result to `Dosage`. The related adapters and fragments do the same with `NotesNew`, `GeneralTaskChecks`, `DrugCharacteristics`, `PatientHpTaskMapping`, `Task` and `String`. The element types appear to be declared now, because the same lines elsewhere compile without the casts. That makes every one of these casts redundant. I'll drop them and rely on the generic type.

I'm keeping this purely mechanical. No logic changes, and the index and bounds assumptions in the existing comments stay as they are. An out-of-range `childPosition` still throws exactly as before. The comment about the cast should probably be reworded, since it now describes a guarantee the compiler enforces. Before relying on the generics, I still need to check that `getDosages()` and the other getters are declared with the concrete element type and not a raw `List`. Tests only need to confirm that child views still render the same text, for example "5mg IV- " followed by the dosage time as formatted by `Helper.getNotesDateTime`.